The thumbnail load listener still routes its "count each image only once" check through the j$ desugaring helper Collection$_EL instead of calling stream() on the collection itself. That makes the code harder to read and tied to a backport library. The check should use the standard collection API and behave exactly as it does now.

In the kind 0 branch, ShimmerLoadListener casts the adapter to GalleryAdapter and increments adCounter only when no entry in seenIds matches imageKey under StringMatchPredicate. It reaches the stream through Collection$_EL.stream(...), a static helper from the j$ backport package. That helper is the only reason for the j$.util import. I'll call seenIds.stream() directly and drop the import. The noneMatch call, the predicate and the increment stay as they are, so the counting rule is unchanged. adCounter still skips keys already in seenIds, and loadedImageCount still rises on every load.

This only works if seenIds is a java.util.Collection and StringMatchPredicate implements java.util.function.Predicate rather than a j$ variant. The other files in this change probably cover that, but I still need to confirm it. The build's minimum API level or desugaring setup must also allow Collection.stream(). A test should load the same key twice and check that adCounter goes up once, and that a new key still increments it.